Typing quickly in the menu search box often shows no results. If the first keystroke has fewer than three characters, for example "p" followed within half a second by "piz", nothing loads. The search should run on whatever the box holds once typing pauses.

Right now onQueryTextChange debounces through isRunning. Only one delayed run is pending at a time, and any change during the 500 ms wait returns false without scheduling anything. The Runnable captures newText from the call that started the wait and checks its length against 3. loadPesquisa, though, reads the current query from the view. So the gate is checking stale text while the search itself uses fresh text. A short first keystroke blocks the load even when the box later holds a longer query.

The fix is to have the length check read mSearchView.getQuery() when the delay ends, the same source loadPesquisa uses. I'm not switching to cancel-and-repost debouncing, because that changes the timing behaviour more than needed. The old null guard on newText is no longer needed, since getQuery() is probably never null. Worth confirming that. A test should type "p" then "piz" within the window and expect "piz" to load. It should also check that deleting back to "pi" before expiry loads nothing.